The register view tracks which mode it switches to between phone and account registration through a public int field set to bare 1 and 0. Readers cannot tell what those numbers mean. Make the mode values readable, with registration behaving exactly as it does today.

Today `flag` starts at 1. The method that relabels `normal_register` to "账号注册 " and clears `et_username` sets it to 0. The account-registration method sets it back to 1 after setting `isNormalRegister` true and `isMobileRegister` false. The only hint about meaning is the comment saying `flag` decides the switch between account and phone registration. I want named constants in place of the literals, matching the same cleanup going on elsewhere (Color.TRANSPARENT, GET_META_DATA, ACTION_VIEW).

I will use INTO_PHONE for 1 and INTO_NORMAL for 0. Behavior has to stay the same, so I still need to check that wherever these names are declared, INTO_PHONE is 1 and INTO_NORMAL is 0. The account-registration method ending on INTO_PHONE looks backwards at first. It probably means the mode a later toggle goes into, so I keep the values rather than "fixing" them. Because `flag` is public, other code that reads or compares it still needs a look for literals. A test should pin the initial value and the value after each switch.